In `classifyDistance`, the local variable holding the previously saved longitude is called `lastLog`. It reads like a log or a logarithm, not a longitude, and that makes the distance check harder to follow next to `lastLat`. The variable should get a clear longitude name. The method's behaviour must stay exactly the same.

Right now `classifyDistance` reads the saved latitude and longitude from `PrefsManager`, using -1.0 as the default to mean no saved position. It then stores the current location under the same keys. If both saved values differ from -1.0, it passes them to `AppUtils.distanceMeters` along with the current coordinates. The longitude value sits in a local named `lastLog`, which doesn't match its partner `lastLat` and hides what it holds. I'm renaming it to `lastLng`, the usual short pair for lat. I'm not spelling out `lastLongitude`, because that would clash in style with the existing `lastLat`.

This is a local variable, so nothing outside the method depends on the name. I need to update three places: the declaration, the -1.0 sentinel check and the `distanceMeters` argument. The preference keys "latitude" and "longitude" stay untouched, so values already saved on devices are still read the same way. No new test is strictly needed. Any existing test of `classifyDistance` should pass unchanged, for example the first call with no saved position returning 0, as the comment describes.